The shared UI test helpers live in the home_all package's HomeTests class, yet tests in my_all, utils and elsewhere depend on them. I want them moved to a neutral, package-wide helper so tests outside home_all stop reaching into another feature's test class. The login step should also be named so it is plainly a UI action.

Right now HistoryBillFragmentTest under my_all statically imports everything from com.ralnoren.khbnew.ui.home_all.HomeTests and calls login with a phone number and password before opening HistoryBillFragment. ConfDialogNewTest in utils does the same. That couples unrelated test packages to a home-screen test class. I plan to move the helpers into a UiSteps class in com.ralnoren.khbnew.ui and rename login to signIn. A plain rename would leave the ownership problem in place, and copying the helpers would let the copies drift apart. The per-fragment clickHeaderRight also becomes a more general clickHeader, taking a view and an index, and StartConfFragmentTest has to pass 2 there.

Every test that imports HomeTests has to switch its import and rename its calls in the same step, or compilation breaks. That covers the home_all fragment tests, ConfDialogNewTest and this one. I probably also need to search for any remaining callers. In this file the assertions stay as they are. The test should still sign in as 13800000001 and check the pay-status ordering of the list.